Several screen tests seed the fake backend with records that already carry their joined view objects: an invite class holding a copy of its product venue, and products holding their items. These copies repeat data from other seeded records and can silently disagree with them, as the old invite class did with its own product venue. The test data should instead be plain related records linked by ids, like the real backend's tables, with joined views built from them. Then a test checks how the app uses real responses, not hand-made nested copies.

Right now the detail test seeds an invite-class record with a leftSeconds of 3600 and a hand-written productVenuesSearchVo, which repeats the name, min and price of product venue pv1 and adds its own persons value of 2. The order and product list tests do the same with cityTennisProductItemSearchVos nested in the product, and orders carry a nested item holding only a name. Nothing ties these copies to the records they describe, so a test can pass on data the backend would never return. The real backend builds these objects from ids, so the fixtures should store only ids and let the fake server do the join, which probably needs work in the fake server that I still have to check.

So in this test the invite class keeps only its id, venuesId, productVenuesId and state, and each product venue holds its own persons value, 4 for pv1 and 6 for pv2. I could instead keep the nested copy and just make it match pv1 by hand. But that leaves the same drift risk, and every other test would need the same care. leftSeconds goes away as well. Whether the server now works it out or the screen copes without it still needs a look before I rely on it. The two invite orders, both state 2 and linked by inviteClass id, stay as they are. They are what the comment about two players in the group refers to.

The other tests follow the same pattern. Product items become their own collection keyed by cityTennisProductId, and orders point at cityTennisProductItemId. The tests should show that the detail screen still shows the pv1 name and price, and that the group still counts its two players, now through the server's join.